The marker-managing test and the route-walk screen test find the navigation map by looking for a dedicated transform-gesture modifier node. Once the map's pan-and-turn gesture is handled by a general pointer-input node instead, they no longer find the map. They should find it again. The marker-drag step should also stop racing the marker loading.

Today `MarkerManagingTest` finds the map as the first node whose modifier chain holds a `TransformGestureNode`. `RouteWalkScreenTest` does the same by comparing the class's simple name to "TransformGestureNode". With the two-finger gesture moving onto a `PointerInputNode`, probably carrying a `TransformGestureHandler` as its handler, neither check matches. I'll walk the same chain from `nodes.head` through `child` and match a `PointerInputNode` whose `handler` is a `TransformGestureHandler`. That is a typed check, so a rename breaks compilation instead of silently failing the way the string comparison does. Matching any `PointerInputNode` would be too loose, because other panels take pointer input too.

In the marker test I'll also guard against a race. After the fix, "Markers" can show before the stored markers are read. A long-press drag at the centre could then start on empty ground, and the wait for the saved latitude to rise past 55.0001 would time out. So I'll first tap the centre repeatedly until "Well" shows, then drag. The test still has to pin down that the dragged marker's saved latitude moves north.